The operation that searches products in the background keeps its three integer-array filters under the meaningless names first, second and third. Anyone reading or changing it has to look elsewhere to learn which array filters assets, products or services. The names should say what each filter is, with no change in behaviour.

SearchProductsOperation takes three int arrays in its constructor, stores them by reference in fields named first, second and third, and passes them in that order to framework.searchProducts inside doOperation. Nothing in the class says which array filters what, so a caller building the operation can easily swap two arguments and still compile. I believe the three are the asset, product and service filters, in that order, matching the order searchProducts expects. I still need to check that order in searchProducts before I commit to the names.

This is a pure rename. I will rename the constructor parameters and the fields to assetFilter, productFilter and serviceFilter, and keep the same order in the call. The qualified framework.super(callback) call stays. The arrays are still held by reference, so the class comment about callers' later changes being seen still holds. Java passes constructor arguments by position, so callers of the constructor need no edits. A test should confirm that each array reaches searchProducts in its original position.